Several Swing calls across the app pass bare integers such as deriveFont(1) instead of the named AWT/Swing constants. The window menu's bold current-window entry is one case. Readers must guess or rely on comments to know what these numbers mean. Replace them with the named constants so the code explains itself, with no change in behavior.

In WindowMenuManager, the window's own entry is the last component in its menu. The code bolds it with lastMenuComponent.getFont().deriveFont(1). The only hint that 1 means bold is the comment above it. The literal is correct, since Font.BOLD is 1, but it is opaque. It also sits right next to the int-versus-float overloads of deriveFont. An int argument selects the style overload, and a float would select the size overload instead, so a bare number there is easy to misread. Switching to Font.BOLD keeps the same int overload and the same value, and makes the intent obvious. The only other edit this file needs is to import java.awt.Font.

I could leave the literal and add a comment, as is done elsewhere, but that doesn't scale. The same cleanup is going on in other places: ExceptionReporter's scroll-pane policies, option-dialog types and Box axis, and DingbatSymbolGenerator's plain style. No new test is needed, since the compiled value is unchanged. At most, a check could confirm the entry's font is still bold.